A repair order that has no cost yet comes back from the server with an empty "money" value. The worker's order screen and the student's order screen do not handle this. The worker should see the amount as 0.00, and the student's order page should still load normally instead of failing on the missing amount.

The order screens probably turn the "money" field straight into a number, for example with a double parse followed by two-decimal formatting for the repair_money string. An empty string breaks that step. On RepairOrderStaffActivity the amount line then never fills in, or the bind stops partway. On RepairOrderStudentActivity the page likely never builds its content into ll_main. The fix I want is to treat a blank amount as zero at the point where the field is read, so both screens share the same behaviour. Putting a special case in each activity would let them drift apart. Null and whitespace-only values should fall into the same path. Other places that read "money" still need a look.

The test sets order 2's money to "" in the stub server state. It then opens the staff screen as T1001, waits for the title 路灯不亮, and checks that tv_repair_money matches repair_money formatted with "0.00". Next it opens the same order as student 20190001 and waits until ll_main holds exactly one child, which shows the page rendered.